The folder list's tab listener reports its analytics events ("list", "listMark", "listFavor", "listRoute", "listRecord") through an unclear helper, android.support.v4.media.a_2.z. Folder analytics should go through the folder statistics manager, with the same events and list reload, so tracking is readable and consistent.

Today FolderTabListener reads fragment.filterType. It reports "list" for -1 and "listMark", "listFavor", "listRoute" or "listRecord" for 1 through 4, all through android.support.v4.media.a_2.z. Then it always calls fragment.loadItemList(). The name a_2.z says nothing about what it does. Sibling handlers such as the new-folder listener, the operate listener and the item click handler log folder actions the same way. FolderItemOperateHandler already imports stat3.FolderStatManager.

I'm routing each call through FolderStatManager.logAction with the event strings unchanged, so the recorded event names don't drift. I'm keeping the branch structure and the unconditional reload as they are, including the comment that positions above 4 report no event. Other filterType values still log nothing and still reload. The same swap goes into the other folder handlers. A test should check that each filterType logs exactly its string once, that any other value logs nothing, and that loadItemList runs in every case.